The menu code uses names that don't say what happens. The touch guard reads as if it waits for a pending stage transition, and the editor entry calls a method named for the shop. Names should describe real behaviour, with no change in what the menu does.

Each editor button's onAreaTouched returns false when the sprite is hidden or when StageScreen.transitionPending is set. In GameActivity, Back with that flag set calls scheduleClearScreen, so the flag probably means a dialog is on screen, not a transition. In the menu switch, when screenId is not 2 and GameGlobals.isEditorAvailable() holds, the code calls GameFlow.showShop(), but that branch is about the editor. I will rename the flag to dialogShown and the call to showEditor so that whoever reads them is not misled. I will not add new members or wrappers, because keeping the old names alongside would leave two meanings in use.

This is only a rename, so the declarations in StageScreen and GameFlow and every caller must change together. That includes the other menu and screen classes that share the same guard. Comments elsewhere still say "transition pending" and need a look. To check, the project should compile. Touches should still be ignored while the flag is set. The editor button should open the editor when it is available and screenId is not 2, and return to the start screen when screenId is 2.